From a user's page, tapping the follow count opens the list of people that user follows. Today that list does not page properly. It should show the first page, and when you scroll to the bottom it should load the next page, starting right after the last row already shown. No row should ever appear twice, and once a page comes back short, the loading bar at the bottom should go away for good. Anyone who follows more people than fit in one page needs this to see their whole list. It also needs a test that keeps it working.

The existing test myFollowsListsUsersAndPublishers sets up its data through the UI. It opens user 2's profile, waits for "粉丝 0" and taps publish_care. Then it opens publisher 1, waits for the intro text, taps publish_care again, and waits for the server's publishers table to show one fan. Only after all that does it check the "我的关注" screen. This ties a test about the follows list to the follow button and adds two screens of waiting. For the new scenario I need ten follow relations, and tapping through ten profiles is not reasonable. So I want the fake server to record a follow directly. I plan to give it a follow(table, targetId, followerId) call and use it in both tests. That call lives in the server class, so it is a change outside this test. I also need to check that the argument order matches how the server's follow endpoints store relations.

The new scenario adds users 3 to 12 to the users table, each with the nick "读者" plus its id, and has user 2 follow each of them. Hosting FansInfoFragment for user 2 should then show "关注 10". Tapping publish_total opens the follows list in a new TypeinforActivity. The loading side of that list is probably where the fault lies. Its request for the next page most likely does not carry the position after the last row it holds, so the second request either repeats rows or misses them. The fix belongs in the list's paging request and in how it decides there is no more to load. I still need to check exactly how the server pages this endpoint before I change the client.

The edge cases are the loading footer and the short page. The adapter counts the footer as an item. After the first load I expect 8 rows plus the footer, 9 items in all. After scrolling I expect 10 items: the 2 remaining rows and no footer, because a page shorter than the page size must end paging. Scrolling a single time might not fire the load, so the test scrolls inside the waitFor until the count reaches 10. If 10 never comes, that exposes both a stuck load and a footer that is never removed.

Finally, the test scrolls back to the top, describes the list, and checks that every "[读者N]" from 3 to 12 appears exactly once, comparing indexOf with lastIndexOf. That pins down both halves of the complaint: no row is lost across the page boundary and no row is repeated. Whether describe reaches rows that are off screen is something I should confirm. If it doesn't, the assertion may need the rows collected while scrolling instead.